The side-modal test helper falls short for tests that need a signed-in member or that check the account cache. It can only write a cached account answer. It cannot read that answer back, and it cannot set up a backend with a registered member on the device. Its wait loop also runs only what is due now, so anything the app posts with a delay never fires, and such tests hang until they time out. Tests need the cache key to match what the account request really uses, a way to check the cached account, and a wait that lets posted delays pass as they would on a device.

Today cacheAccount builds an AccountRepository, forms the account URL from url_appserver and api_account_get, calls MultiPurposeHandler.create, builds the key with buildUrl and buildParamsWithBarcode, and writes the JSON through ShopFragmentHelper.writeCacheFile under StorageDirectory.API. That key logic lives inside the write. A reader would have to copy it, and a copy could drift from what AccountRepository.fetchAccount reads. So I'll pull the key building into a private accountCacheKey, have cacheAccount use it, and add cachedAccountJson, which asks getCachedJson for the same key. I'll also add cachedAccount, which goes straight through fetchAccount and returns the model, so tests can check what the app itself would see. Both return null when nothing is cached.

For a signed-in member I'll start backend.BackendServer on 18080, where the URL settings point, with the app_auth_key string. Then I'll add a member and store its barcodeNo and app_auth_salt in the default SharedPreferences as barcodeNo and app_auth_key, as registration leaves them. MainTabs already does something close to this. I keep a local version here rather than calling it, because MainTabs.startServer waits for the port and also resets process statics, and it's unclear whether side-modal tests want that. I should check whether the two ought to share the code. The caller owns the server and must stop it. One thing to note: buildParamsWithBarcode probably reads barcodeNo, so the cache key depends on having that preference set before accountCacheKey runs.

The wait helper loops until the condition holds, for at most 10 s of wall time, sleeping 20 ms each round. Its idle() call runs only work that is already due, so a handler post with a delay never comes due and the test times out. I'll switch the loop to idleFor 20 ms, which moves the looper clock along with the wall-clock sleep. MainTabs.await and PayScreens.awaitTicking take the same approach. The cost is that fake time now runs ahead of the condition. A test that has to assert something is still pending should step time itself, as LoginWebTest does with idleFor.

Tests should check that cacheAccount followed by cachedAccountJson round-trips the JSON. They should check that cachedAccount comes back non-null after a real account request against the signed-in backend. They should also check that a flow gated on a posted delay now finishes within the wait.